Several date helpers misbehave on edge input. An unparseable date string makes the string-to-timestamp parser crash instead of failing softly, and the weekday lookup goes on with a meaningless timestamp. `getHourMinNum` can give ambiguous values such as "95" for 09:05. Callers need predictable results.

In the parser that returns a long, `df.parse(sDate)` sits in a try block. The catch only prints the stack trace, and execution then reaches `date.getTime()`. `date` is probably still null at that point, so bad input most likely ends in a NullPointerException. The weekday helper catches the same exception and still passes whatever `timeStamp` already held to `stampToWeek`, which returns a wrong weekday. I am returning early from each catch: 0 for the long result and an empty string for the weekday. Both are clear sentinels, and neither method's signature changes. Throwing instead would force changes at every call site.

`getHourMinNum` joins the strings returned by `getTimeNum`. If those strings are not zero-padded, 9:05 becomes "95". I parse both parts and format them with `%02d%02d` under `Locale.US`, so the result is always four digits. If `getTimeNum` already pads, the output stays the same. I still need to confirm that `Locale` is imported. Tests should check that unparseable input gives 0 and "", and that 09:05 gives "0905".